The sticker adapter's names hide what the number it passes to ResMgr.getBitmapPath means. In the adapter it is called a "type" (imageType, and a local misspelled imageTye), and the screen that fills the sticker list calls the same value columnCount, which suggests a grid layout setting. The value is really the decode sample size: 1 means full size, and 4 loads at a quarter of the size. Please make the adapter's names, parameters and comments say what they mean, so the next person does not misread them. Nothing visible should change in how stickers load or display.

StickerAdapter keeps a field imageType, which defaults to 1 and is set through setItems(List, int type). In getView it computes imageTye as 1 while loading is true and imageType otherwise, and passes that to ResMgr.getBitmapPath for the item's path. The async loader inside the class calls getBitmapPath(path, 4), and its doc comment only says it passes 4 "as the type argument". The recycled view parameter is named conView. None of this is wrong in behaviour. It is just hard to read, and the caller in CameraMain makes it worse by naming the value columnCount and choosing 1 for categories 0 and 4 and 2 for the rest.

What the number actually controls is how much getBitmapPath scales the image down when it decodes. So I am renaming the field and the setItems parameter to sampleSize, and the per-cell local to cellSampleSize, which also fixes the typo. I am rewriting the comments to say "full size (sample size 1)" and "a quarter of its size (sample size 4)". I am also using the usual convertView name in getView. In the async loader I can return the call directly instead of going through a temporary. I considered named constants for 1 and 4, but the literals are few and the comments now explain them. Plain renames keep this a pure readability change with no risk to the callers.

setItems keeps its (List, int) signature, so callers compile unchanged. The CameraMain local should still be renamed to sampleSize so the meaning holds end to end. TexHelper.getTexBitmap's comment about "mode 1" gets the same wording, and the misspelled getLoopkupFilter is worth renaming to getLookupFilter together with its CameraMain call. I would also rename StickerGridAdapter's getView parameters for consistency. The logic and edge cases stay as they are: loading still forces 1, and the default before setItems is still 1. The existing note that getView decodes on the UI thread on each bind stays too, since changing that is a separate matter.

A test should pin down that behaviour is unchanged. With loading set, getView requests each path with 1. Without it, getView requests it with the value last given to setItems. The async loader asks for 4. The CameraMain caller still passes 1 for categories 0 and 4 and 2 for the others.